On the pulsator washer control screen, returning from smart wash with a result starts a short recommendation step that shows a dialog after a delay of about two seconds. If the user leaves the screen before that delay runs out, the dialog still comes up later, against a screen that is already gone. That is confusing at best and risks errors from touching a destroyed activity. Once the screen has been left, the delayed recommendation should do nothing: no dialog should appear.

The only change is a new test in WashSmartTest. The other tests there drive EasyWashActivity and a DrumFragment. This one builds a DeviceControlActivity with Robolectric for a bound pulsator washer and takes the PulsatorFragment from R.id.washContainer. It waits with JobSupport.until until the device reports power ON and has a current wash program. Then it calls onActivityResult with request code 1004 and RESULT_OK, which is probably the code used for the smart-wash return. Right after that it pauses, stops and destroys the activity, idles the main looper for three seconds, and asserts that the latest dialog is not showing. From the test's comment, the fragment probably posts a delayed runnable of about two seconds that opens a recommendation dialog. I still need to read the fragment to confirm that and see whether anything cancels the runnable when the view or activity goes away.

The fix belongs in PulsatorFragment, but no such change comes with this test. I see two ways to do it. One is to remove the pending callback in onDestroyView or onDestroy. The other is to check isAdded() or whether the activity is finishing when the runnable fires. Cancelling the callback is the cleaner of the two. A guard at run time is a good backstop if the delay comes from somewhere the fragment can't easily cancel. I should also check whether DrumFragment has the same delayed path, since it would need the same treatment.

The test pins down one thing: after the result is handled, the screen is destroyed, and three seconds of main-looper time pass, the latest dialog is not showing. It asserts on ShadowDialog.getLatestDialog().isShowing(), and the tests as written contain no open-dialog step, so I need to make sure a dialog actually exists at that point, perhaps one the screen showed earlier. Otherwise getLatestDialog() could return null and the test would fail with a null pointer instead of on the assertion.